Several composable content classes hold their ColorPalette in a field called `item`, and one holds a StationRepository in a field called `navigator`. The names misdescribe what they hold and mislead readers of the theming code. Give these fields accurate names without changing how anything renders or behaves.

EnterKeyContent stores its ColorPalette in a field named `item`. It reads `this.item.inkFaint` to draw the ⏎ glyph, and it draws it in that colour whatever the row state. "item" sounds like a list element, not a colour scheme, and StationLabelContent, CountLabelContent and StationRowContent use the same misleading name. StationRowContent also calls its StationRepository `navigator`, even though it is handed to StationLoadAction as a repository. I rename the field and the constructor parameter to `palette`, and `navigator` to `repository`.

This is a rename only. The values passed to ThemedText, the composer flags and the recomposition check in StationRowContent, which tests scope, repository and station, all stay the same. The comment that names the parameters of that check needs the same update. Any code that builds these classes or reads the fields directly will probably need a look. Existing rendering tests should pass unchanged. A test only needs to check that the glyph and labels still use the same palette colours.